CountryItemVoComparator, which sorts countries by name ignoring case, calls an unclear helper, StringsKt.B1, through a StringsKt class in the unnamed package. What the comparison does is hard to read. It should call the standard Kotlin string library in a way readers recognize, with country ordering unchanged.

Right now the comparator takes both names after null checks via Intrinsics. It returns StringsKt.B1(name, name2, true), with StringsKt imported from the unnamed package. The trailing true and the class comment ("passes true along with both names") suggest a case-insensitive compareTo. Nothing in B1's name says so, though. Other files call equally unclear members of the same class: U1, g5, T1, and $default variants. Each needs the same replacement.

I'm switching the import to kotlin.text.StringsKt and calling compareTo(name, name2, true), so the ignore-case flag reads as intended. The alternative would be to keep the unnamed wrapper and just rename its methods, but that leaves a parallel copy of the standard library. A test should check that names differing only in case compare as equal. It should also check ordinary alphabetical ordering, and ideally that B1's old ordering is kept. Other call sites across the project still need checking so that no unnamed.StringsKt import remains.